Several buttons on the e-mail verification and check-e-mail flows show content borrowed from unrelated screens: a log-level label, a route label, a flow chip label. They should show the proper back icon and "back to sign in" label, so users see what the buttons actually do.

Today the full-width button under the error message in SessionStatusContent takes RouteSingletons.logLevelLabel as its content. ReferralLinkCard's icon button uses RouteSingletons.routeLabel. SignUpConfirmContent's outlined secondary button uses FlowSingletons.secondChipLabel. Those shared composable lambdas belong to other screens, so the text and icon rendered there are wrong. The cause is reuse of whatever prebuilt lambda was nearby rather than one built for this screen. I don't want to repoint those existing holders, since their own screens probably still rely on them.

So I'll give each screen its own holder of lambdas, built once at class load. VerifyEmailScreenLambdas wraps ComposableLambdas.backDefaultButton and ButtonLabelContent.BACK_TO_SIGN_IN_DEFAULT. CheckEmailScreenLambdas wraps backCountryButton and BACK_TO_SIGN_IN. Each lambda gets its own key. I'll keep them as two holders because the two screens use different underlying content. A test should render each of the three buttons and check that the back icon or back-to-sign-in label appears. It should also confirm that the click handlers and enabled flags stay as they are.